The asset form converter depends on types and helpers with opaque names, `w_2` and `a_2`, whose meaning is unclear. It also uses a generic `DateTimeParser.parse` call and an older `StringUtils` location. That makes the code hard to read and out of step with the other data and presentation classes. `convert` should expose a standard RxJava `Single`, and choice deserialization should use Gson's `TypeToken`. Behaviour must stay the same: deferred building, the same date parsing, and the same choice lists.

Today `convert` returns `w_2.m(() -> buildSections(payload))`. The comment there says the sections are built inside the supplied lambda, not when `convert` is called. Any replacement has to keep that laziness, and `Single.fromCallable` does: nothing runs until a subscriber arrives. A ready-made value such as `Single.just(buildSections(payload))` looks simpler but would build eagerly, so I avoid it.

For the CI-type choices, the code serializes `field.getChoices()` with gson. It then reads the JSON back through an anonymous `a_2<List<CITypeChoice>>` subclass to get the generic `Type`. Gson's `TypeToken` is the standard form of that, so the anonymous-subclass pattern stays and only the type changes. The date branch assigns to a `LocalDate`, so I call the explicitly named `DateTimeParser.parseLocalDate` with the same input string and `DateFormats.ISO_LOCAL_DATE_FORMAT`. I still need to check that it accepts that argument pair and parses the same way. `StringUtils` now comes from `app.text`; I should confirm its `isNotBlank` treats null, empty and whitespace exactly as the old helper did, because blank dates must still be skipped.

Other API classes, such as `CustomerApi`, `ServiceCatalogApi` and `ChangeApi`, move to `Single` and `TypeToken` together with this one. Presenters that subscribe to `convert` probably need a look. Tests should pin down four things: subscribing to `convert` triggers the build while calling it alone does not; an ISO date string becomes the expected `LocalDate`; a blank date is ignored; and the choice JSON round-trips into `CITypeChoice` objects.